In UserViewModel, the version-dialog context field and its assignment both spell out the fully qualified java.lang.ref.WeakReference type. This is inconsistent with how the file's other types are written and makes the code noisier to read. Tidy this up without changing behaviour.

UserViewModel keeps a cached UpdateDialog along with a weak reference to the Context it was built for. Each time the version dialog is requested, it rebuilds the dialog if there is none yet or if the stored context no longer matches the one passed in. That field is declared with the fully qualified java.lang.ref.WeakReference type, and the rebuild branch constructs it the same way. Every other type in the file is brought in through imports, so these two spots look out of place.

I'll import java.lang.ref.WeakReference and use the short name in both the declaration and the construction. This is purely a readability fix. The type is the same, and the caching check that compares versionDialogContext?.get() against context by identity is untouched, so runtime behaviour cannot change. No new test is needed. The existing tests only need to compile and keep passing. If I want extra confidence, a check that the dialog is reused for the same context and rebuilt for a different one would cover the only logic near these edits.